The video cut screen still logs through the older LogUtils helper, while the rest of the app is moving to a single Logger utility. The screen's calls should go through Logger, and the LogUtils import should be dropped, so that logging behaves the same way everywhere. The log content should be kept: start and end times before trimming, scroll offsets and the computed start index, scroll-stop events, and the video duration. A failed trim should still be reported. This matters because the same cleanup is landing in other screens and adapters across the app.

Right now VideoCutActivity imports both LogUtils and Logger. It uses LogUtils.debug with a tag and a message in four places: before BitmapUtils.trimVideo it logs startTime and endTime, in the LazyScrollView listener it logs the scroll-stop event and the scroll offsets with startIndex and itemWidth, and after reading METADATA_KEY_DURATION it logs videoDuration. Separately, when the trim callback returns false, it calls Logger.show with the "裁剪失败" text. Other classes such as the video cover picker, the chat room member adapter and the resume screens are getting the same treatment, with LogUtils calls becoming Logger.log. So I want this file to follow the same pattern rather than keep a second logging path.

I'm turning each two-argument LogUtils.debug call into one Logger.log call. The old tag goes in front of the message, just as VideoSelectCoverActivity does with "Zw--e" and "zw--e". This adds no separator, so the lines read slightly differently ("zw--" run straight into the start time). That's acceptable for debug tracing and matches the sibling screens. For the trim failure I'm switching Logger.show to Logger.e, so the failure is logged at error level. I still need to check whether Logger.show gave the user any visible feedback. If it did, the failure branch may need some other way to tell the user, beyond the log line. With no LogUtils call left, the import goes. Logger is already imported here, so no new import is needed.

Nothing about control flow changes. The setResult with 0xc8 and the outputPath extra, the startIndex * 2 mapping and the duration check all stay as they are. A quick check should confirm that the file compiles without the LogUtils import. It should also confirm that a failed trim still produces a Logger error entry and does not call finish. Finally, scrolling and loading a video should still emit the expected trace lines.